The adapter behind a bookmark's link list is called an image cache. It is really a list adapter that shows each link with a thumbnail for local files, and the misleading name makes the code hard to follow. The import path's click-listener field for the list activity needs a clearer name too.

In RouteApi, the url-list dialog inflates R.layout.urllist and builds an ImageCache from the activity and the payload list. It sets that object on lvUrlList and also hands it to the androidx.appcompat.app.e_2 click listener. That object is the ListAdapter: it keeps the rows, the tileSize, the decoded bitmaps and the pending paths, and it starts BackgroundTask2 to expand file:// folders and decode pictures. I am renaming the type for its real role rather than splitting it into a separate cache and adapter, because the background tasks reach into it for tileSize and the cache as a whole. Splitting it would change their code paths, and I want the behaviour to stay the same. In mode 12, the import reads the activity from WadachiItemClickListener's listAct field, and that field takes a more general name.

Every reference has to move together. That includes the BackgroundTask2 constructor for kind 4 and the casts of extra in kinds 4 and 5. e_2 probably casts the adapter as well, so it still needs a look. A test should check that the url list still fills in, expands a file:// folder and shows thumbnails. It should also check that importing from the wadachi list still gets the right activity.